The lighting screens resolve colours through our own in-house colour-compat helper, which only duplicates what AndroidX already provides. We want every screen on the standard AndroidX way so the helper can go, and the room-reorder screen should leave through the navigator's proper finishing path on back.

Each activity imports unnamed.ColorCompat and calls its getColor(this, …) for the system bar colour, and in ChooseSceneActivity also for the toolbar colour. AndroidX's ContextCompat.getColor has the same shape and handles older API levels, so the swap is mechanical: change the import and the call, and keep the colour resources. That is simpler than keeping a thin wrapper around it. The change has to reach every file that still imports ColorCompat, including ones beyond those listed here, before the helper can be deleted. A grep for the import is the check. Getting the imports into the right order is optional.

In AreaAdjustActivity, onBackPressed destroys the presenter, calls ActivityNavigator.applyTransition(this, 1), then super.onBackPressed(). Judging by the name, applyTransition probably only sets the exit animation and does not finish through the navigator. I want ActivityNavigator.finishActivity(this, 1) there instead, keeping transition type 1. I still need to confirm what finishActivity does. If it calls finish() itself, the super.onBackPressed() call that follows might finish twice or run the animation twice. A test should check that the colours are unchanged and that back press tears down the presenter and closes the screen once.